The node access test only checks that a node missing its Event service is rejected when all services are required. It should also confirm that, with the default lenient lookup, a node whose naming context no longer offers any service is still rejected. That keeps lenient mode from accepting an empty node.

The existing test resolves "Event" from the node's naming context and unbinds it. It builds a NodeConfig with setAllServicesRequired(true) and asserts that NodeAccess.getNode throws an IOException whose message mentions "Event". Its finally block rebinds Event and shuts the ORB down. Nothing covers the lenient path, where getNode is called with just the IOR and missing services are presumably tolerated. I want to pin down that this tolerance has a floor: when nothing usable is left, getNode must still fail and not return a node with no services. I am extending the same test and renaming it to describe both conditions, because it already sets up the right state with Event gone.

Inside the same try block I also unbind "Configuration". I expect that, together with Event, this leaves no service, though the node's full service set still needs a check. Then I assert that NodeAccess.getNode(node.getIor()) throws IOException. Configuration has to be resolved up front and rebound in finally next to Event, so later tests see an intact node. I only assert the exception type here, because the message in the lenient path may not name a single service.